In the change-speed bottom dialog, the colours in the duration text are misplaced. The theme-coloured highlight on the speed value begins one character late and ends at a fixed point. For speeds whose text is longer or shorter, the theme and white colours land on the wrong characters. The colouring should follow the actual value.

The duration text is built in a SpannableStringBuilder and coloured by offset. Up to text.length() + 3 it gets UiStyles.colorSecondaryText. The theme colour then runs from text.length() + 4 to text.length() + 6, and white covers the rest. That hard-codes a two-character scale value and skips one character at the boundary. The secondary span ends exclusively at +3 and the theme span starts at +4, so the character at +3 gets neither colour. Any scaleText that is not exactly the assumed width moves the theme/white boundary into the wrong place.

I'll start the theme span at text.length() + 3, right where the secondary span ends. I'll end it at text.length() + 3 + scaleText.length(), and the white span begins there. This keeps the existing offset-based approach and the comment's assumption that the argument comes first; I'm not rebuilding it around indexOf. That assumption still needs checking against the resource text, as does the constant 3. A test should render several scale values of different lengths and assert span starts and ends, with no gap between spans.